VehicleConnectionManager no longer compiles against the current vehicle-connection and online-state helper APIs. Its calls need to follow the current forms of those helpers so the app builds again. Logging and BLE state handling when the current SN switches must not change.

Right now setRemoteOnlineState and setBleOnlineState log the state through the `des` property of UnityOnLineState. When currentSn switches, the code also calls the free function isVehicleConnected(sn) to decide whether the BLE state becomes UnityOnLineState.online() or offline(). Those forms probably no longer exist. UnityOnLineState seems to expose its description as a getDes() function, and the connection check is reached as an extension on the SN string. Other call sites in the project are moving the same way, for example `it.description` becoming getDescription() and getErrorDescription(exception) becoming an extension on the exception. So I update this file to match them.

I could put a top-level isVehicleConnected(sn) wrapper back instead. That would leave two entry points for one check while the rest of the code base settles on the extension form, so I follow the new shape. The SN reaching these calls is non-null: setBleOnlineState returns early on null, and the switch path passes a String. The log messages keep the same text, and the online/offline choice and the early return on a null currentSn stay as they are. A test should check that switching to a connected SN sets the BLE state online and switching to a disconnected one sets it offline.